The journey tests cover device storage but nothing yet covers Dropbox. I want a test for the Dropbox journey. It should sign in from the storage browser and come back from the sign-in screen. After a restart it should open on Dropbox, list, open and save a file there, and create a file and a folder. A signed-out browser should list nothing until sign-in. Tests in one run also share static storage state, such as cached children and the sign-in flags, so each test needs to start from what a fresh process would have.

The test host already starts the activity, opens the file browser, clicks rows and buttons, and creates files through the dialog. It has no way to pick a storage other than the default. It also cannot pause and resume the activity, and a Dropbox sign-in only completes on resume. On top of that, Robolectric keeps static fields between tests in one run. DropboxPath.authenticating, the children cached on DropboxPath.ROOT and DriveFile.ROOT, and DriveFile's credential, account name, service and authStarted would all leak from one test into the next.

I'll add three helpers to Host. selectStorage sets the position on the browser's storage_option_spinner (0 device, 1 Dropbox, 2 Drive) and settles. leaveAndComeBack calls Activity's performPause and then performResume through ReflectionHelpers, so the resume path runs as it would after returning from another app. A full Robolectric lifecycle controller might also do, but the test only holds the activity from Host.start. newProcess resets the static fields and root caches by reflection. I'd rather not add reset hooks to the production classes just for tests. The catch is that the field names are hard-coded, so renaming any of them breaks the helper. DriveFile is reset even though only Dropbox is under test, because a stale Drive credential could leak across tests in the same way.

BrowseTest and CreateTest need a @Before that calls Host.newProcess so their order no longer matters. In DropboxPath, creating a file should build the path with its file flags through the constructor, rather than setting isFile afterwards. The new Dropbox test should check four things. Sign-in stores the access key and secret. After a simulated restart, the browser opens on Dropbox and lists the seeded folder. Saving writes through to the Dropbox folder. A signed-out refresh lists nothing, raises no toast, and stores no key.